The nickname field's text-changed listener in ChanpinshouhouxinxiActivity works, but it is hard to read. Its locals are called stri, iLocation, tempi, j and k, and a plain String is named editable. A reader cannot tell which value is the raw input, which is the filtered text, which is the cursor position, and which counts ASCII or other characters toward the length limit. The matching listener in PeizhichenggongActivity has the same problem. Both should read plainly and use the same names. Behaviour must stay exactly as it is.

The listener reads the field's text and takes the length of the part before the first whitespace as the place to put the cursor. It then runs the text through stringFilter. If filtering changes anything, it sets the filtered text and moves the selection to that position, clamped to the field's length. From five characters on, it sets a LengthFilter of 10. It then walks the characters, counting those below 128 separately from the rest. When twice the second count plus the first reaches 10, it cuts the text to the characters counted so far and sets a LengthFilter of that count. The logic is sound. What is wrong is the names. editable is a String, k counts non-ASCII characters, and tempi and stri say nothing. There is also a redundant toString on something that is already a String.

I am keeping this to renames and will not touch behaviour. The new names are text, cursor, filtered, chars, asciiCount and otherCount, and I will drop the extra toString call. The two activities clearly duplicate this logic, and pulling it into a shared helper is tempting. That would widen the change, though, and mix a move into a rename. Renaming in place, with the same names in PeizhichenggongActivity, keeps each listener easy to check line by line. Once both read the same, extracting a helper later becomes obvious.

Because the new names differ, I need to make sure nothing collides. In this file the loop index stays i, and the old k, the non-ASCII counter, becomes otherCount, so the index and counter can no longer be confused. In the other activity the loop index was k and becomes i. Any use of the old names further down the method, past the loop, probably exists and still needs a look so it gets renamed as well. The comments about setText re-entering the listener and the clamped selection stay as they are.

Any test should pin down that nothing changes. Five non-ASCII characters should cap the field at 5. "abcd" plus three non-ASCII characters should cap it at 7. After whitespace is stripped, the cursor should land where the first whitespace was, or at the end if the text was cut. The re-entrant setText pass should stop after one round.